The Retrofit helper that builds the authenticated API client is called `getRetrofitInterface2`. The name does not say that the caller passes a JWT, and "2" tells readers nothing. Rename it to say what it does, and update every caller in the app so the build still compiles.

In this file, the login request builds its client with `RetrofitApiUtils.getRetrofitInterface2(jwtLogin)`, passing the stored JWT to authorise the call. The same helper is used across the app, including MainActivity, the notification, past-request, submit, profile and approve screens. Its name suggests it is simply the second version of some other interface and hides the one thing that sets it apart, the token argument. I am renaming it to `getRetrofitInterfaceWithJwt` because the name then states the contract at each call site. Keeping the old name beside a new one would leave two names for the same thing.

This is a pure rename. The argument here stays `jwtLogin`, and the request body stays a `NewUserInformationObject` built from the IP address and push token, so behaviour should not change. The declaration in `RetrofitApiUtils` must be renamed, and every caller in every file updated, or the build breaks. I will search the whole project for leftover references. No new test is needed beyond a successful build and the existing login flow still working.